The shared title bar's view ids have changed: the centre title is now `tvTitle`, and the right-hand action is `topRight`. The customer detail screen and the other screens that set a bold title still use the old binding field `titleView`. They need to use the current ids so the build compiles and each screen still shows its bold title.

CustomerDetailActivity sets its title in initView through `binding.titleBarBinding.titleView`, with the text from `customer_detail` in bold. It already sets up the right-hand action through `topRight`. The included title bar layout now names its centre TextView `tvTitle`. Data binding only creates fields from layout ids, so `titleView` probably no longer exists on the binding and this code fails to compile. I could keep a `titleView` id in the layout as well, but that would mean two names for one widget. Renaming the call sites is the cleaner choice. Here that means swapping `titleView` for `tvTitle` in the setText and setTypeface calls and changing nothing else.

The same rename reaches many other screens that use the same include under different binding names. These include titleBarBinding, includedTitle, titleBinding, titleBar, statusLayout, picker and emptyView. CustomerListActivity also moves from `tvRight` to `topRight`. I'll search the project for any remaining `titleView` or `tvRight` references on these bindings. There is no real logic to test. A successful build, plus checking that this screen shows the bold "customer detail" title with the orange edit action, should be enough.